The "add up" full-reward form (AddUpRewardAct) will not let an organizer pick an end date beyond March 2027. Campaigns that should run two years ahead cannot be scheduled. The end-date picker should allow a later end, like the other promotion forms already do.

In AddUpRewardAct, the start of the date picker's range comes from the form's start date and time. The end of the range is fixed with endDate.set(2027, 2, 28), so nothing after 28 March 2027 can be chosen. The cap is an arbitrary hard-coded date that has probably just become too close. Moving it to another fixed year would only delay the same problem. I'd rather use the picker's own default end, 2100-12-31, which gives endDate.set(2100, 11, 31). I'll add a comment saying that month 11 is December, because the zero-based Calendar month is easy to get wrong. This keeps the start bound and the boolean type array as they are.

PromotionTest already has an endTwoYearsAhead helper. It takes the form's start and picks an end two years ahead, and another form's test uses it. I'll add a test that opens AddUpRewardAct with activityId "41", runs the helper, and asserts that the end_date text starts with the returned year followed by "-". That fixes the case that now fails: an end two years out gets accepted and shown.